Several methods in the audio player activity name their parameters with a leftover "param" prefix: the theme-colour method takes paramColor and the method that starts playback of a playlist entry takes paramTrackIndex. Neighbouring classes carry similar placeholder local names, such as intent2, dintent and localItem. These names make the code harder to read and don't match the project's usual naming. Give them plain, descriptive names without changing any behaviour: the same colours, the same track selection and the same intent extras.

In this activity, applyThemeColors takes an int named paramColor. A value of -1 means the colour should come from the toolbar theme. Any other value is stored directly into primaryIconColor, and tintColor is then copied from it. playTrack takes paramTrackIndex and uses it three times: to set the playlist's current index, to fetch the AudioItem from the PlaylistAdapter, and as the TRACK_INDEX extra on the intent sent to the audio service. The names work, but the "param" prefix adds nothing. Renaming to color and trackIndex makes the Javadoc and the code read naturally.

A pure rename is the smallest safe step. Before renaming, I need to confirm that neither color nor trackIndex already exists as a field or local variable in these methods, so the new name doesn't shadow or collide with anything. Nothing in applyThemeColors or playTrack appears to use those names. The string key for the extra stays exactly as it is, because whatever reads TRACK_INDEX on the service side depends on it. This is also not the place to restructure the repeated toolbar-theme lookup in applyThemeColors. That would be a behavioural edit, and it would muddy a cleanup.

The same tidy-up goes across sibling classes. The broadcast intents in both playlist managers become broadcast, and localItem becomes cacheItem where the cache lookup runs. Those are local variables only, so callers are unaffected. There is no new behaviour to test. What existing tests or a quick run should confirm is that passing -1 still pulls the toolbar colour, that any other value still sets primaryIconColor, and that playTrack still passes the same index to the playlist, the adapter and the intent extra.